Every request carries an X-Butter-Time-Zone header. The interceptor builds that value itself rather than taking it from the shared headers code. The time zone should come from one source so that everything reporting it to the server sends the same value.

Right now the interceptor creates a new SimpleDateFormat with the "ZZZZ" pattern and the default locale on every request, and formats the current time to get the offset. This probably duplicates logic that ButterHeaders in app.network.callback already owns, so the two could drift apart in format. A locale-dependent pattern is also a fragile thing to copy around. I'll have the interceptor call ButterHeaders.INSTANCE.timeZone(), which is the form a Kotlin object takes when called from Java. I'll also drop the SimpleDateFormat import. Locale and the other headers stay as they are.

I still need to check whether timeZone() works out the value at call time or caches it. Daylight saving, or the user changing time zone while the app runs, would make a cached value stale, and the inline code did not have that problem.

A test should pin down that the header equals ButterHeaders.INSTANCE.timeZone() and that the other X-Butter headers are unchanged.